In the award list adapter's getView, the local holding an NdAppPromotionAward is called finfo, which says nothing about what it holds. The row colours are raw ARGB hex literals. Both make the adapter harder to read than it should be. The code should be clearer to read, and rows must render exactly as they do now.

Right now getView in AppPromotionAwardListActivity takes an NdAppPromotionAward from mList and stores it in a local named finfo. It reads the award message from it, sets the text and a height of 50, and paints the row with 0xFFFFFFFF for the background and 0xFF000000 for the text. The name finfo is unclear and does not match the type, so I will rename it to award. For the colours I will use Color.WHITE and Color.BLACK, which means importing android.graphics.Color. Those constants are the same opaque white and opaque black values, so nothing changes on screen.

I am not moving the colours into resources or a style. That would take more than a readability cleanup needs. The rename is local to getView, so no other code depends on it. The same kind of naming cleanup is happening in the sibling adapters. No new test is needed beyond confirming that rows still show the award message in black text on a white background.